The parameters of SetPresetVol in AspService are named misleadingly. The first one, valume, is really an index into the preset volume table, and the second one, position, is really the gain value. This makes the method easy to misuse and hard to read. Rename them so the names match what they hold, and keep the behaviour exactly the same.

SetPresetVol takes two ints, valume and position. Both the body and the existing comment show what they really are. The first one indexes AudioAsp7719Constant.presetVolume and is compared against the A2P_source entry for the current audio source. The second is the value stored into that slot as a byte, and the comment calls it a gain. The names are misleading: "valume" reads like a volume level, and "position" means nothing here. I'm renaming them to index and gain. That is clearer than adding a comment, and it keeps the bounds check (index >= 20, gain > 12) readable right next to the explanation above it.

This is purely a rename. The log text, the guard, the byte cast, and the NotyfyAudioVolume call all stay as they are. Java parameter names don't affect callers, so no other file needs to change. No new test is needed. Existing behaviour, including early return on an unchanged value, should simply still hold.